The jareccore class has accumulated dozens of public static fields that nothing reads or writes. Examples are forms, timers, style strings, tooltip texts, audio streamers, helper instances, and several near-duplicates of fields that are actually in use, such as _cssutils, cssu, cssHelper and _styleutils. They make the class hard to read and easy to misuse: someone may set one copy while the code reads another. The class should declare only the state it really uses. The application's behaviour, windows and settings must stay exactly as they are today.

jareccore is one very large class that holds all of its state in public static fields, and many of those declarations are scattered between methods. Alongside the fields the code actually uses, such as _swrform, _callform, _biglabelform, freqInputForm, aboutForm, dialog, _memeditform, _scrollsteps, menuItems, toast and sessionState, there is a long tail of declarations that nothing reads or writes. These include whole families of forms (msgBoxForm, mainForm2, memoriesForm, frmMsgBox, frmSWR, waterfallForm, wfForm, trayForm, monitorForm and their underscore twins), timers, the knob-angle shorts, many tooltip and note strings, audio flags, and several helper references. The helpers come in multiple spellings: prxtxshared as rigLink, _riglink, _shared, helper and prxtx; cssutils as cssStyles, cssHelper, cssu, _css and _styleutils; JFX as jfx, fx and _fx.

The fields are harmless at runtime but costly to read. Several carry Javadoc that warns they must be created before use, like byteConverter and the two timers, which suggests they matter when they don't. With several fields of the same type and meaning, the real risk is that a future edit initialises one copy while another method reads a different one, which is null after class load. Deleting the dead copies leaves a single obvious field for each role.

I am deleting the declarations outright instead of marking them deprecated or moving them into a grouped block. A grouped block would still invite people to use them, and deprecation only helps if outside code depends on them. I want the compiler to tell me. The kept fields and every method body stay as they are, so behaviour cannot change. The doc comment saying every form is null after class load stays and now sits directly above freqInputForm and aboutForm, where it still holds. The comments that described only removed fields go with them, including the one about shorts wrapping outside -32768 to 32767 and the one about both timers.

The edge cases are references I cannot rule out by reading this class alone. Because every field is public static, another class in the project could refer to one by name. The build will catch any such use, so I will compile the whole project and not just this file. Harder to catch is lookup by name at runtime. This framework's BA machinery and getObject() return the class for reflective access, so I still need to check that nothing fetches fields such as _radioform, _cattestform or _linkform by string. I should also check any layout or designer file that binds views or forms to field names. Fields whose names look generated, like _prxtxshared or _byteconverter, are the likeliest candidates for that.

Nothing else should need to change if those checks come back clean. No method uses the removed names, and every method body stays untouched. The static initialiser block stays in place between the remaining fields and the methods. Only whitespace and the orphaned comments go with the declarations.

For verification, the first gate is a clean compile of the whole project. After that, a smoke test should open each window that is still reachable: main, SWR, call log, big label, frequency input, about, CAT test, memory edit, and the exit flow. It should also confirm that settings still save and load, since saveSettings and the profile flows touch many static fields. Any NoSuchFieldException or null-pointer failure on those paths would point to a reflective lookup I missed.